The handler-management flow in the reports menu test is flaky. It lists handlers, edits one through the OTP step, then deletes one. After the OTP step the test sometimes reads rows from a stale list. The same stale read can show up in the final name check. It also taps Proceed on the OTP screen, and later the delete button, before those buttons are enabled, so the tap sometimes does nothing. The test should always check the handler list the user actually sees, and press each button only once it can act. That way the edit and delete checks pass or fail on real behaviour, not timing.

Right now the test finds the handler list with `screen.findViewById(R.id.handlerListRecyclerView)` on the activity. That returns the first matching view in the hierarchy. The OTP step ends by adding a fresh list screen over the one it returns to. After that, the activity holds two list fragments, each with its own recycler. The lookup can then return the lower, stale one, whose adapter never sees the edited msisdn. So the `awaitText` waiting for "733000288" can time out, or the assertions can read the old rows.

To fix this, I'll resolve the recycler through the fragment manager. I take `supportFragmentManager.fragments`, keep only the `HandlerListFragment` instances, and use the last one's view. The last added fragment is the one on top, so that is the list the user sees. I could instead search the view tree and pick the last match. But that depends on view order, not on how the fragments were stacked, so the fragment-manager route states the intent more directly.

This lookup can now return null. A fragment may not exist yet, or its view may not be created. The `rows` lambda already handles a null adapter through safe calls, so the polling loops keep working while the screen settles. `lastRow()` assumes the list is present, so it needs explicit `!!` on each `list()` call. That is acceptable: it runs after `awaitText` has confirmed the rows exist. The `names` helper goes through `rows`, so it picks up the new lookup without changes.

The second issue is the buttons. `btnProceed` is probably enabled only once the OTP field holds a complete code. Setting the text and tapping at once can race that enablement. I'll set the pin and then wait with `Finger.runUntil(10) { btnProceed.isEnabled }` before tapping. The delete dialog has the same pattern: choosing a reason through the spinner's item-click listener probably enables `performDeleteButton` a little later. So I add the same wait before tapping it there. I'm waiting on the enabled state rather than adding a fixed delay, because it directly tracks the condition the tap depends on and doesn't slow the fast case.

What the test should still pin down stays as it is. The initial names must match the server's handler list. After the edit, the msisdns must equal the held ones minus the last, plus "733000288". After the delete, the names must equal the expected list without its last entry. The only difference is that these checks now read the visible list and tap buttons that can act.